When a payment result comes back with an unrecognized currency code, the Facebook purchase-event logging in LoginManager throws and interrupts the payment callback. A bad or unknown currency should not break the pay flow. The event should just go unlogged and the callback should continue.

In the pay-result handler, when payParams is not null, I build an AppEventsLogger and call logPurchase. The amount is payParams.getPrice() times defaultRate. The currency comes from Currency.getInstance on payParams.getCurrencyCode(), which falls back to "USD" only when the code is null or empty. A non-empty code that is not a valid ISO 4217 currency makes Currency.getInstance throw IllegalArgumentException. That exception escapes the callback, so one malformed code from the payment side can take down the whole result handling.

I could check the code before the call, but the JDK has no cheap "is valid" check, so I would end up catching the exception anyway. The simplest fix is to wrap the logPurchase call in a try/catch for IllegalArgumentException and print the stack trace. That catch also covers any argument rejection inside logPurchase itself. In that case the event is dropped rather than falling back to USD, because a wrong currency would misreport revenue. A test should feed something like "XYZ" as the currency code and confirm the callback completes without throwing, and confirm that a valid code still logs.